The loyalty subscription screen still looks up its views through the shared ResourceIds.ViewIds indirection. It also imports its base fragment and UI helpers (setClickListener, setLinkText, setSafeClickAction, toDisplayText) from old package locations. The rest of the codebase is moving to the generated R.id constants and to the app.ui helper package, and the base fragment is moving to address.billing.ui. This screen should follow. It needs to keep behaving exactly as it does now: the date picker confirmation, the dialog close button and the loading overlay toggle must all still work.

Today LoyaltySubscriptionFragment reaches three views through ResourceIds.ViewIds. It reads the date picker inside loySubDatePickerView when confirmDate is tapped. It finds the close ImageView in a dialog after show(). It finds the activity's loadingOverlay in onLoadingChanged, which sets isVisible to the negation of the flag. The file already imports com.calzedoniagroup.tezenis.R, so those ids exist as R.id.datePicker, R.id.close and R.id.loadingOverlay. The ResourceIds layer adds nothing here. I will switch to R.id directly and drop the app.di.ResourceIds import. Sibling classes such as CustomSettingTopBar, CartProductsAdapter, LoyaltyStatusFragment and MissionAdapter2 are moving the same way. Keeping one file on the indirection would leave a stray dependency on a layer we want gone.

The imports also need moving. BaseBindingFragment now lives under address.billing.ui rather than repository. The click and text helpers live under app.ui rather than ui. The call sites don't change, only where the names resolve from. I should confirm the signatures of setSafeClickAction, setClickListener, setLinkText and toDisplayText in app.ui match the old ones, so overload resolution doesn't silently pick something else. I should also check that BaseBindingFragment in its new package still exposes binding and hostActivity() as this fragment uses them.

Edge cases: the close lookup must stay after dialog.show(), because the content view doesn't exist before that. The loadingOverlay lookup stays null-safe through hostActivity()?. I must not alter the inverted visibility logic in onLoadingChanged while touching the line. A test should open the date picker, pick 4 March 2000 and confirm. The date string must be "4/3/2000" and the picker view must hide. It should also check that the dialog's close button dismisses the dialog.